The feed view models do not line up with the shared paging base class. That base now takes its load-key type as a parameter and expects a repo fetch to return a read-only list of IFeed wrapped in GLResult. The topic media feed view model still extends the base without a key type and hands back a mutable list, so it no longer matches the base's fetch contract. It should build against the new base and keep behaving as it does now: success gives the type-3 feeds, and failure gives an empty list with an UNKNOWN result.

Today TopicMediaFeedViewModel extends FeedDataSourceViewModel with no type argument. It overrides fetchFromRepoImpl(value: Int?) to return LiveData<GLResult<MutableList<IFeed>>>. It loads the feeds for feedList through getQuarticFeedsByIdsRx and keeps only those with type == 3. On success it posts them with SUCCESS after copying them into a mutable list. On error it posts UNKNOWN with an empty arrayListOf(). The base class is becoming generic over its key, and its fetch now returns GLResult<List<IFeed>>. Sibling view models are moving too: SquareFeedViewModel uses Long, TheaterViewModel uses Int, and MyFavSearchViewModel drops the nullable return.

This override takes Int?, so I declare the base as FeedDataSourceViewModel<Int>. I switch the return type and the MutableLiveData to GLResult<List<IFeed>>. The filtered list can then be posted directly, so the toMutableList() copy goes away. I state the type argument on GLResult in both postValue calls. Without it, Kotlin would still infer List<IFeed> from the LiveData's expected type, as the old untyped calls already relied on, so the argument only makes that explicit. I still need to check that the base declares the parameter as a nullable key. The filter, the null-list fallback and the error branch should behave as before. A test should check that only type-3 feeds are posted with SUCCESS, that a null list gives an empty SUCCESS, and that an error gives an empty UNKNOWN.